The side-menu fragment produces a stream of lint and IDE warnings that bury the ones that matter. It casts the results of findViewById even though the compiler infers the view type. It opens the URL preferences file with a bare 0 instead of the named private mode. Two upload tasks build a count string that is never used. I want this fragment cleaned so it compiles without these warnings and reads clearly. Behaviour must not change: same views, same preferences file and mode, same request parameters sent to the server.

This fragment does several repetitive things that the IDE now flags. It looks up views with explicit casts: the ListView in the setup code, the EditText, TextView and two Buttons in the URL-entry dialog, and the ImageView and TextView in the adapter's getView. It reads and writes the SharedPreferences file named by MY_URL_PREFS_NAME in five places, and each call passes a literal 0 as the mode. Two AsyncTask doInBackground methods, one posting to "/apis/call_fsd" and one to "/apis/add_dampers", each compute a count string from dampTestList.size() or dampList.size(). Neither uses it, because the "size" parameter is hard-coded to "5".

The casts are redundant because findViewById is generic on current API levels and returns whatever type the assignment target is. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, only now at the inferred cast. So I can remove every cast without touching the view IDs.

For the preferences mode, Context.MODE_PRIVATE is defined as 0, so naming it keeps the same file and the same access. The named constant states the intent and stops the "magic number" inspection. I considered putting the preferences lookup into a helper, since the same call shows up in the logout handler, the URL dialog and both background tasks. That reaches past a warning cleanup, and ApplicationPreferences probably already handles some of this, so I'll leave the structure as it is and change only the argument.

The unused count variables are the one spot that needs care. Deleting them is safe only if size() has no side effect and nothing later reads count. The lines right after each one build the NameValuePair list with "dataarr" and "size" = "5", and count never appears. The hard-coded "5" looks odd, and sending the real count may have been the original intent. Changing it would alter what the server receives, so that is a separate question and stays as it is here. Removing the dead variable does not settle it either way.

I'm keeping the edges small. The getActivity() calls wrapped in Objects.requireNonNull in the background tasks stay, as does getContext() in the logout dialog's click handler. I'm not revisiting their null behaviour. The URL dialog still strips "http://" from the stored URL before showing it. The validity check against ApplicationPreferences.testUrl and liveUrl is unchanged. No other files need edits, because every constant I use comes from the Android framework and the rest are already in scope.

Verification is mostly confirming that nothing moved. A build plus a lint run should show the redundant-cast and unused-variable warnings gone from this fragment. A sanity check on the preferences should write a URL through the dialog and read it back in the dialog. It should also clear email and password through logout and confirm both read as empty afterwards, which shows the same preferences file is still in use. If there is an instrumented test around the upload tasks, it should check that the posted body still carries "dataarr" and "size" with value "5".